The success callbacks in ProfileViewModel copy the lambda argument into throwaway locals such as response, data and avisFleetModels before using them. This adds noise to the traveler-info and group loading code. The callbacks should use the argument directly, and behaviour should not change.

Right now the traveler-info load does three things. On success it calls closeLoading and then puts the result into travelerInfoObservable through a local called response. A second callback calls repository.updateCorporateId through a local called data. The group load puts its result into groupObservable through avisFleetModels. None of these locals does any conversion or narrowing, so each is just an alias for it. I want to drop them and refer to it directly. That is a pure readability cleanup. I'm not renaming the lambda parameters, since the callbacks are short enough that it stays clear.

The non-null assertions on passengerInfo.corporateId and corporateInfo stay exactly as they are. The comment describing that requirement stays too. Error handling, closeLoading ordering, showLoadingError and groupObservable.call do not change. There is no logic change, so no new test is needed. Any existing tests of these flows should still pass: the observables get the same values, and updateCorporateId gets the same arguments.